The string-decoding helpers in the GOTR task classes and related classes use vague local and parameter names such as `instance`, `array`, `code`, `enc` and `s`. That makes it hard to tell which value is the ciphertext, which is the password, and which is the key character array. Rename them to clear, consistent names across these classes. Behaviour must not change.

In this class, `cipherDecrypt` builds a `SecretKeySpec` from a digest of the password and gets a `Cipher` stored in a local called `instance`. It inits that cipher with `intValues[0]`, Base64-decodes the input and returns the `doFinal` result as a UTF-8 string. `xorDecrypt` Base64-decodes the text, turns the password into a char array called `array`, and XORs each character with `array[index % array.length]`. The names `instance` and `array` say nothing about their role. The sibling classes are worse: they use `code`/`enc` and `s` for the encoded input and password, and `chars`/`chIndex` for the key. This is purely a naming problem.

I'll rename `instance` to `cipher` and `array` to `keyChars`, and use the same vocabulary (`encoded`, `password`, `keyChars`, `keyIndex`, `cipher`) in EnterMinigame, PouchManager and GOTRInfoBox so every helper reads alike. I won't touch the control flow, such as the `isLess` loop, the stray `"".length()` call or the `intValues` indices, because that would risk changing behaviour in a change meant to be cosmetic. Every use of a renamed local must be updated in the same method, or compilation fails. The helpers in classes not yet updated still need a look. A test should check that each helper returns the same output as before for a fixed input and password.